Online search crashes when the server's JSON response is an object that has no "suggest" field at all. The app should treat a missing suggestion the same as a JSON null one: show the results with no suggestion instead of failing.

Today deserializeSuggestion checks that the root is a JSON object, then calls get("suggest") and immediately asks isJsonNull() on the result. Gson's get returns a Java null when the member is absent, which is different from a JsonNull value. So a response that omits the key throws a NullPointerException inside the loader, and the whole search fails. I guard for the Java null before the isJsonNull check. I keep the existing structure rather than switching to has("suggest"), since the null check covers both cases in one condition and the doc comment only needs rewording.

A non-primitive "suggest", such as an object, would still make getAsString throw. I leave that alone here, though MonographFragment is adding a similar primitive guard. Tests should cover three cases: a missing key leaves suggestion unset, a JSON null leaves it unset, and a string value is copied through.